Across the Parcelable model classes, including ParkingPaymentRecord, the parameters of newArray and writeToParcel are named just "i". That hides what they mean and makes nested writeToParcel calls harder to follow. They should carry their conventional meaningful names, with no change in behaviour.

In ParkingPaymentRecord the CREATOR's newArray takes an int called i and allocates an array of that length. writeToParcel also takes an int called i and passes it on to city.writeToParcel and vehicle.writeToParcel. The first is an array length and the second is the Parcelable write flags, but the name says neither. Where the value is forwarded to nested objects, a reader cannot tell what is travelling down. The other Parcelable models in the package follow the same pattern. I am renaming to size and flags, matching the framework's own parameter names, and doing it across every class in one go so they stay consistent.

This is only a rename of parameters. The write order, the presence int for amount, and the serialized Dates all stay untouched, so nothing observable changes. Each forwarded call must take the renamed parameter. The existing round-trip parcel tests, if there are any, should still pass without edits.